The class that owns the app's single ExoPlayer is named DetailLoader. That name suggests something that loads detail-screen data, not a video player. It is injected into the phone player screen, the detail host activity (through a Lazy), the Smart TV player fragment and the ExoPlayerGlue adapter, so the misleading name spreads across every playback path and confuses anyone reading or testing them. I want the class renamed so the name says what it is, the app's one video player. Nothing about its behaviour should change, and the ExoPlayerGlue tests should read naturally against the new name.

Right now DetailLoader's own doc comment calls it "the app's one video player: an ExoPlayer made on first use, that screens load a stream url into." It exposes a `player` property of type SimpleExoPlayer. Nothing about it is detail-specific. The name is the only problem, so a straight rename to VideoPlayer in the same `com.peltavik.kinolook.player` package is the right move. Wrapping or aliasing the old type would keep two names around for one idea.

The rename has to reach everything that refers to the type. That covers the ExoPlayerGlue constructor parameter, the `mediaPlayer` fields in PlayerScreenActivity and DetailHostActivity (the latter is `Lazy<…>`), the Smart TV fragment's `player` field, and the hand-written injector helpers PlayerScreenActivityInjector and DetailHostActivityMembersInjector. Their doc comments mention the old name too, so I'll update that wording as well. DaggerAppComponent constructs the class directly in three places: inside the DoubleCheck.lazy Provider, in setPlayer, and in the fragment assignment. Those need the new constructor name. Field names like `mediaPlayer` and `player` can stay as they are, because the injectors assign to those fields by name. Any other references in the project, such as other tests or comments, still need a search before I'm done.

In ExoPlayerGlueTest I'll rename the local `loader` variables to `videoPlayer` so the tests read honestly. The assertions stay the same. After a state-3 change the glue reports prepared with the busy callbacks, and `play()` flips `player.playWhenReady` to true. The controls-row play/pause action also starts a prepared, paused player. Since this is purely a rename, those tests passing unchanged is the real check that behaviour is intact.